On a user's home page, three things go wrong when the network misbehaves. If loading the next page of the user's list fails, the page counter has already advanced, so the next "load more" skips a page. Tapping the avatar before the user's details have loaded can crash, because there is nothing to preview yet. Tapping follow or unfollow changes the button and fan count at once, and a failed request leaves that wrong state on screen. Failed paging should retry the same page, an early avatar tap should do nothing, and a failed follow should put the button and count back.

The list request's onFailure and onError callbacks only stop the refresh and load-more animations. The counter `page` was incremented before the request went out, so after a failure the next pull asks for the page after the one that never arrived. I want to step `page` back in both callbacks, but only when `page > 1`, so a failed first load or pull-to-refresh never drops it below the first page. The avatar click reads `dataobjectBean`, which is only assigned once the detail request succeeds. An early tap should simply `break` when it is still null. Showing a placeholder preview would add nothing useful.

`collectUser()` has empty failure callbacks, so the optimistic toggle is never undone. I plan to capture, on entry, whether the button reads "已关注" and a fan count string adjusted by +1 or −1 from the current value. Both failure paths will then call a small `restoreAttend` helper that resets `tvFansnum`, `tvAttend` and `ivAttend`. Holding those values in final locals means the closures do not depend on whatever the widgets show when the callback fires. Reading current state back in the callback could give the wrong answer after a rapid second tap. The +1/−1 and the label chosen only make sense for one ordering of the UI toggle and the `collectUser()` call, so I still need to check the click handler to confirm which state these captured values describe. `Integer.parseInt` on `tvFansnum` also assumes the field always holds a plain integer.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 keeps it at 1. A tap on ivIcon before the details arrive does nothing. For following, a mocked failure and a mocked error from the follow request should each leave the label, icon and fan count exactly as they were before the tap.